The 14-byte protocol header length is written out as a bare literal in every packet class: in packet-size calculations, in the ByteBuffer offsets inside Copy, and in length checks. I want it defined once, so the header size is readable and can't drift out of sync between classes.

Right now NET_ORDER_PRODUCT_ACK sets nPacketSize to nDataSize plus 14. In Copy it wraps the buffer starting at offset 14 for nDataSize bytes, then reads shop, group, area and result. Many sibling classes use the same 14 in the same places: NET_NOTIFICATION, NET_ORDER_COUNT, NET_MEMBER_INFO_V3, NET_LOGIN_RES and others. A few also use it in a minimum-length guard or in a "buffer.length - 14" span. The number means one thing, the size of the common header that CommonCopy handles. Repeating it everywhere hides that and invites a mismatch if it is ever edited in one place and not another.

I'll refer to a single NET.HEADER_SIZE constant everywhere instead of the literal. I chose a named constant over something like a base-class helper that computes offsets because it changes only the spelling, not the behaviour. The value has to stay 14 so the wire layout is identical. Every occurrence needs converting, including the guards in NET_MAKE_GROUP, NET_MODIFY_GROUP and NET_LOGIN_RES and the subtraction in NET_NOTIFICATION_V2 and NET_PRODUCT_LIST_V3. The NET_LOGIN_RES comment that mentions 87 bytes stays correct. A test should check that nPacketSize and the parsed fields are unchanged for a known byte buffer.